Loading a song's sections is done by two identical copies of the same query and row-to-preset mapping, one when a single song loads and one when a setlist loads. They can drift apart. I want both paths to share one definition so every song's sections always come out the same way.

SetlistByIdQuery walks the setlist items, and for each SongData it prepares a join of song_sections with presets for that song id, ordered by ss._id. It builds a Preset from each row, sets its uuid and type via BeatEditorModel.patternOf, and calls song.addEntry. SongLoadTask's run does the same query and mapping but calls song.addSection. Only the SongLoadTask copy carries the comment about what the pattern means. Any future column or mapping tweak would have to be made twice.

I'll add a package-private static helper on SongLoadTask that takes the connection and song id and returns the sections in order, still closing its statement in a finally. Both callers will loop over the result. Returning a list rather than taking a callback keeps it simple, and it lets each caller keep its own add method. A song with no sections should still get none. A test should check that a setlist's songs and a singly loaded song yield the same bars, preset fields, uuid and pattern, in the same order.